The menu editor misbehaves in three ways. Choosing "add item" before the menu has loaded (for example, when the server is down) crashes the screen. Entering a price that is not a number, such as ".", in the add-item dialog crashes the confirm click instead of showing the usual "Неверный формат суммы" message. And after an item is switched off, tapping its price can still open the price dialog, because the row keeps an old click handler. Without a menu, the editor should open no dialogs. Bad prices should be rejected politely. An unavailable item's price should not be editable. Tests should guard all three.

In UpdateMenuActivity, add_item fills the tradegroup spinner from beforeUpdate. That field is only set after a successful getMenu, so opening the add dialog while it is null fails. The confirm handler rejects empty fields but then calls Float.parseFloat on priceText directly, and a string like "." throws NumberFormatException out of the click. In the adapter, only available items get a price click listener. Views are recycled, and an item that has just become unavailable is rebound onto a view that still carries the listener from its earlier bind, so its price still opens the dialog.

The fixes are small and local. add_item returns early when beforeUpdate is null. I think that is better than disabling the menu item, because the menu can be invoked at any time and the activity owns the data. The price parse gets wrapped so a NumberFormatException shows all_sum_parse_error through showAlertDialog and returns without building the request. The adapter clears the listener for unavailable items instead of leaving it in place. The update button with no loaded menu is probably a similar case. I still need to look at what its handler does when beforeUpdate is null, so that it also opens no dialog.

For the tests, I need to open the editor after the server is gone. So openEditor gets an overload that takes an already logged-in MainActivity, and the existing no-arg version delegates to it. The new test logs in, stops the server, and opens the editor. It records the latest dialog, clicks updateMenuButton, then clicks action_addItem, and asserts with assertSame that the latest dialog is unchanged. That pins "no crash and no dialog" for both entry points.

In the existing editing test, after switching Булочка off and confirming, I keep a reference to the confirm dialog. I then click row 1's price and assert the latest dialog is still that same confirm dialog. This proves the rebound row has no live price listener. It depends on the row really being rebound after the confirm, which the list update should trigger. In the add-item flow, before entering "35", I set the price to "." and confirm. I check that latestDialogText() reads "Неверный формат суммы", then continue with the valid price so the rest of the flow still shows the item gets added. The existing assertions on item counts stay as they are, so a rejected price must not send anything to the server.